In the pause window, each menu row is meant to grow to fit taller localized text. Today every row is checked against the sound row's height, not its own. Once the sound row has grown, later rows with slightly taller text are not enlarged and their text can overflow. Each row should size itself from its own height.

In the row setup loop, each button gets a textfield built with the exit button's inner icon offsets. Then the code decides whether to enlarge the row by comparing the text height plus two paddings against btn_sound.height. btn_sound is row 0, so once its height grows, every later row is measured against that grown value. A later row whose text is taller than its own height, but not taller than row 0's new height, keeps its old height. Its text can then be clipped or overflow. Only the row being sized should matter, so I compare against btn.height, which is the same value the branch assigns.

One edge case is row 0 itself, where btn is probably btn_sound, so it behaves as it does now. Rows whose text fits keep their height. I should check whether later layout code stacks rows using btn_sound.height and would now misplace rows of different heights. A test should use a locale where a later row's text is taller than its own row but shorter than an enlarged row 0, and check that this row grows to text height plus two paddings.